The Weex fragment no longer builds. Its two calls to `renderByUrl` on the card view use the named arguments `pageUrl` and `extraOptions`, and the card view's method no longer takes parameters by those names. The fragment must compile again and still render the page with its extra options, both when it launches straight from a URL and after an applet loads.

ECWeexFragment calls `binding.wxCardView.renderByUrl` from two places. One is the straight-launch branch, which passes `pageUrl!!`. The other is the applet-result observer, which passes the loaded URL `it` and calls `setAppId` first when an appId is present. Both calls use the named arguments `pageUrl =` and `extraOptions =`. The card view's `renderByUrl` now names its parameters `url` and `options`, so these calls no longer resolve. The fix is to rename the arguments at both call sites. I am not touching the values, the order of the calls, the `setAppId` step or the `viewStateLiveData` posts.

I could switch to positional arguments. I prefer keeping named ones: they stay readable, and a future swap of parameters still binds each value to its own parameter instead of passing them swapped silently. I still need to check `ECWeexCardView` for the exact parameter names and whether `options` has a default. A test should confirm that both paths pass the URL and the options from `provideExtraOptions()` through to the card view.